Picking a card from the electronic gift-card category opens its amount page with the wrong picture. The birthday card shows the anniversary image, and every card after it shows the picture meant for the next one in the list. The list text is correct, but the pictures have slipped by one place. Each electronic gift card should open with its own image. This matters because a user who picks a birthday voucher and sees another card's artwork may stop or buy the wrong one. The fix should be covered by a test on the electronic category, not only the first category.

In EGiftCardFragment the names in Electronic_string are birthday, anniversary, best wishes and Amazon. The matching Electronic_ImageId array starts with the anniversary drawable, then best wishes, then amazon twice. Position 0 therefore resolves to the anniversary picture, and every later position is shifted by one. The amazon entry repeats at the end only to keep the two arrays the same length. The fix is to put woohoo_birthday_egift_b first and drop the extra amazon, so each index lines up with its name.

I also want a test so this cannot slip again. ShopJobsTest already has giftCardCategoryListsItsCards. It taps category 0 of gridview3 on the home's Swipe fragment, checks that AcceseriesActivity is started, and builds that activity. A second category needs the same steps, so I'll move them into a private helper that takes the category position. I'll pass that position both to getView and to performItemClick, because the old code hard-coded 0 in all three places.

The new test opens category 1, which I expect to be the electronic one since its list holds these names. It waits for list_e_gift to appear, because the fragment may attach after setup. It then checks that item 0 is "Woohoo Birthday E-Gift (B-01)", clicks it, and asserts that the AccessoriesFragment in R.id.egiftcard has the "Image" argument equal to R.drawable.woohoo_birthday_egift_b. Pinning the name and the image at the same index is what catches an offset. Checking only one card is a little narrow. Position 0 is where the current table breaks, though, and a shift would break every position at once.

Other gift-card tables in the same fragment probably deserve a quick look for the same kind of misalignment. I won't change them without evidence, because the existing test on category 0 still expects the Nykaa picture. The click handler presumably indexes Electronic_ImageId by position, and that is worth confirming when I make the edit.